In the module that handles C++ messages, several branches still compare against bare integers. The gift-code redeem callback checks for 1, 2 and 3, and the string-returning query switch has bare case labels 32, 38 and 66. These numbers already have names on the dialog and utility side, but the module does not use them. A reader cannot tell what each branch handles without Chinese comments, and a renumbering elsewhere could silently break the dispatch. The module should refer to these values by their existing names, with no change in behaviour.

Right now the gift-code callback passed to GiftCodeDialogFragment.show treats 1 as "verifying" and shows the progress dialog. It treats 2 as "redeemed", which hides the dialog and sends MSG_GIFT_CODE_REDEEM_SUCCESS to C++. It treats 3 as "finished", which only hides the dialog. The fragment already defines RESULT_VERIFYING, RESULT_REDEEMED and RESULT_FINISHED with those same values, but they are private, so the module had to copy the literals. The string-query switch also mixes named cases such as MSG_PLATFORM_NAME with bare 32, 38 and 66.

The direct fix is to make the three fragment constants public and compare against them in the callback. The values stay 1, 2 and 3, so the callback protocol and its Chinese comments stay accurate. I won't add duplicate constants in the module, because that would recreate the drift problem. For the switch, I'll use the WJUtils action constants in the case labels: _ACTION_RETSTR_BACK_PRESSED, ACTION_RETSTR_GET_DEVICE_ORIENTATION and ACTION_RETSTR_GET_MAC. I'll keep the numbers in trailing comments so grepping by number still works. The leading-underscore name looks odd, but I'll use it as it exists. These constants need to be compile-time constants to be valid case labels, and I still need to check that they equal 32, 38 and 66. If two of them collapsed to the same value, the switch would no longer compile.

Behaviour should not change. Cases 32 and 38 still return "0", and case 66 still returns "02:00:00:00:00:00". A test should feed results 1 through 3 into the callback and check which progress and C++ messages fire. It should also query types 32, 38 and 66 and check the returned strings.